MyResponse delivers its callbacks through its own private message path instead of the HTTP library's normal one. That path holds each response, and the Context it carries, strongly until delivery, and can drop or alter messages. Responses should be delivered the library's standard way.

Right now MyResponse builds its own Handler when the constructing thread has a Looper and overrides sendMessage to repost everything through it. The stated aim, per its comment, is to keep the response alive because loopj 1.4.4 holds it only weakly. The cost is real, though. Each response, and so its Context, stays strongly reachable until the queue drains. Messages are rebuilt with Message.obtain copying only what and obj, so any other fields are lost. And when the sending thread is interrupted, the message is silently dropped rather than handed to super.sendMessage.

Patching the copy to carry more fields would keep a parallel delivery path alive, so I am deleting the Handler field and the sendMessage override outright and letting MAsyncHttpResponseHandler's own sendMessage run. The Handler, Looper and Message imports then go unused. Callers that depended on the strong reference probably need their own reference to the response; that still needs a look. A test should check that success and failure callbacks reach RequestCallBack on the main thread.